The route description screen misbehaves in two cases. For the return leg, when no route results come back, the fallback views never appear; for air trips, the trip list should show instead. Separately, a cancellation-policy entry without a title crashes the screen rather than being skipped. Both cases should show a sensible result.

In the return-leg setup, the choice between `showResult` and the fallbacks (`showTrips` for `ApiEnums.ApiTrans.AIR`, and so on) depends on `routesResult != null`. `routesResult` is probably always a list, even when empty, so that check always passes. An empty result goes into `showResult`, and the air fallback can never run. Testing `!routesResult.isEmpty()` matches what "no results" really means. This assumes `routesResult` is never null at this point. I still need to confirm that where it is assigned, because a null would now throw. Adding a null guard as well is an option if it can be null.

In `addCancelInfoRow`, the title is logged before the `TextUtils.isEmpty` check. `Log.i` throws when its message is null, so a missing title crashes before the check can skip the row. Wrapping it in `String.valueOf` logs "null" and lets the check work. Tests should cover an empty route list for an air trip (the trip list shows) and a null-title cancel entry (no row, no crash).